Code across the app still refers to the SVGA video item through the svga2 package's SvgaVideoItem, while the loader callbacks and views come from com.opensource.svgaplayer. The two should agree, so that the decoded animation passed around (for example to RoomPKSeatListFragment.reportSeatProgress) has the player library's own type throughout.

HomepageActionFunction dispatches on its action and, in one branch, casts result to SvgaVideoItem before handing it to RoomPKSeatListFragment.reportSeatProgress. That method's signature is moving to SVGAVideoEntity, as are the load callbacks (c.c_2 implementations), SvgaLoadListener, the bottom-nav item view and the seat adapters. If this file keeps the svga2 cast it no longer matches the callee, and a runtime value of the new type would fail the cast. So I swap the import and the cast to com.opensource.svgaplayer.SVGAVideoEntity. I'm keeping the unchecked cast pattern rather than restructuring the untyped Function dispatch; changing that shape would touch every sibling action function.

Everything else that names svga2 types, including SvgaDrawable, has to move together, and the remaining svga2 imports elsewhere still need a sweep. A test should confirm the seat progress branch accepts an SVGAVideoEntity and that reportSeatProgress still schedules the emoji clear from frames * 1000 / fps.